Every paged list request in the app hard-codes a page size of 10 in its JSON body, repeated across many activities and fragments. Changing the page size means hunting down each copy. The page size should be defined once and used by all list screens, so they stay consistent.

In this activity there are three places that build the request body: the first load, the refresh, and the load-more. Each one puts "pageNo" and a literal "pageSize" of 10 into obj and nests the user id under "param". The first load and the refresh already take pageNo from GlobalContants.pageNo. Load-more uses the local pageNo counter. The same literal 10 appears in the other list screens too, including the collect, attention, answer and add-friend screens and AnswerFragment. Any future tuning would have to touch them all.

I'll read the size from GlobalContants, next to pageNo, as GlobalContants.pageSize. I'm not adding a per-activity constant, because the point is one shared value. The constant probably needs to be added to GlobalContants and set to 10, so the server sees no change. I still need to check whether the adapters' load-more logic compares the returned count against 10 anywhere. If it does, that comparison should use the same constant. A test should confirm that each request body still carries pageSize 10 and the existing pageNo values.